When loading favorite promo codes is cancelled (for example, because the screen closes), the cancellation is treated as an ordinary error and reported through the general exception handler. Cancellation should stop the load silently, with no error report and no failure result.

Right now `LoadFavoritePromoCodesLambda.invoke` wraps `catalogPromocodesInteractor.loadPromocodes(null)` in a try block with one catch for `Throwable`. That catch also takes in `CancellationException`, which the coroutine machinery throws when the calling scope is cancelled. So a plain cancellation reaches `generalExceptionHandlerDelegate.reportError` and turns into a `Result.failure`. The coroutine then goes on running code it should have left, and the error reports fill up with noise that is not a real failure.

The fix is to catch `CancellationException` first and rethrow it, so cancellation propagates to the caller and everything else still goes to the generic handler. I could instead check the type inside the `Throwable` catch, but a separate catch placed earlier is clearer and keeps the error path as it is. A test should cancel the coroutine during `loadPromocodes` and check that `reportError` is never called. A second test should make `loadPromocodes` throw an ordinary exception and check that it is still reported.